The popup widgets refer to libGDX types through unclear one- and two-letter names like `u`, `ae` and `a_2`, so the `drawContent` and `drawState` signatures can't be read or understood. They should use the real libGDX class names. Readers and IDE tooling then work normally across the popup package.

ToggleWidget overrides `drawContent` and declares an abstract `drawState`. Their parameter types are written as `com.badlogic.gdx.graphics.a_2`, `u` and `ae`, imported from `g2d` and `math`. Judging by how they are used elsewhere, these correspond to Camera, SpriteBatch and Rectangle. The base `Widget.drawContent` is being switched to those names. Every override in the popup package has to match that signature exactly, or it stops overriding and no longer compiles. That means StepIndicator, RowLayout, Icon, NumberLabel and ToggleWidget all move together. Subclasses that implement `drawState` will need the same parameter types, and I still need to check them.

I keep the fully qualified `com.badlogic.gdx.graphics.Camera` in place of adding an import. That keeps ToggleWidget close to its current form and stays consistent with RowLayout and Icon. Behaviour doesn't change: `drawContent` still calls super and then `drawState` with `isChecked()`. The real check is that the project compiles and toggles still draw their checked and unchecked states.